Two scan screens keep their BeepManager in fields with misleading names. The album scan activity calls it `scanner`, and the camera scan fragment calls it `scanPresenter`. Neither name says that the object only plays the beep and vibration on a successful scan and gets released later. Give the field a name that matches what it holds, and use the same name on both screens, so readers don't mistake it for scanning logic.

In ScanAlbumActivity the public field `scanner` holds a BeepManager. It is created in setup, used in handleResult to call playBeepAndVibrate when it is non-null, and released in onDestroy. ScanFragment has the same kind of object under the name `scanPresenter`. It calls updatePreferences when the screen resumes, release when it pauses, and playBeepAndVibrate on a result. These names suggest a decoder or presenter, which makes the result-handling code harder to follow. I'll rename both fields to `beepManager`, after the type, so the two screens read the same way.

This is only a rename, so behaviour should stay the same. The null checks in the activity remain, and the fragment keeps calling without them, just as it does today. Both fields are public, so other classes might read them directly. I still need to search for any outside use of `scanner` or `scanPresenter`, including in inner classes, before I finish. No new test is needed. The point to confirm is that a successful scan still beeps and that the resource is still released in both places.